When setting the broadcast mode fails, the error recovery treats the call as successful if the device already reports the requested broadcast state, even when its audio setting differs. That hides real failures. Recovery should succeed only when the audio setting also matches, except when broadcasting is being disabled.

Today, when the set-broadcast-mode command errors, the fallback in the Completable.defer reads the mode back with getBroadcastMode().retryWhenBusy(). It counts as success as soon as currentConfig.broadcastState equals broadcastConfiguration.broadcastState, and then it updates groupingBroadcasterState. So a request to change only the audio setting while the state stays the same is always reported as done, even if the device rejected it. The cached state and the caller's belief can then differ from what the device is really doing.

I'm extending the same condition rather than restructuring it. Success now also needs currentConfig.audioSetting to equal broadcastConfiguration.audioSetting, unless the requested state is BroadcastState.DISABLE. With broadcasting off the audio setting probably doesn't matter, and the device may report anything for it. I'm also updating the comment. Tests should cover three cases. Same state but a different audio setting while enabling should fail. The same mismatch while disabling should succeed. Matching state and audio should succeed.